The Bluetooth device class in app.elrario is referred to as BtDevice, but its name is now BTDevice. Every caller needs to use the new name so the project compiles again, including the target-weight update for paired scales that this task handles.

This task imports app.elrario.BtDevice. Inside its loop over the DeviceType values BF105, BF950 and BF1000, it takes the device from preferences.deviceManager.getDevice for each paired scale, skips it when that is null, and otherwise applies the new target weight. Since the class is now called BTDevice, the import and the local variable's type both point at a name that no longer exists, and the file stops compiling. The fix is just to use the new name in both places. The pairing check, the null skip and the loop over the three scale types stay as they are.

This is a rename and nothing else, so there is no point in adding an alias or a wrapper. The error handlers, the ScaleSessionApi interface and DeviceSettingsFragmentPresenter need the same change. Some of those also move their Bluetooth-state type to RxBleClient.State, but nothing here depends on that. The check is that the project compiles and any existing tests still pass. Behaviour should not change.